In the login dialog subclass, several overridden methods and one local variable have parameter names that are misleading or meaningless. For example, `showResetPwdView` takes what looks like a token, and `showResetPwdPhoneVerifyView` takes a "code" that is really an account. Rename them so the names say what the values are, with no change in behaviour.

The overrides in ZXCSLoginDialog forward their arguments to LoginDialog, and the two reset-password ones then set a title. The names they use don't match what is passed. `showResetPwdPhoneVerifyView(code, phone)` receives the account being reset, not a code. `showResetPwdView(ut)` receives a phone number. `addView(viewItem)` is just a view. In `changeView`, handling event code 1001 (one-tap login), the first child of `mBaseChildView` is stored as `childAt`, which describes how it was fetched rather than what it is: the current page. That page is checked against `PhoneOnceLoginView` before `startOnceLogin` is called.

I'll rename these to `account`, `phone`, `view` and `page`. They are parameter and local names only, so callers and the base-class signatures stay as they are, and nothing else needs to change. It is still worth checking that the new names agree with how LoginDialog itself uses those arguments, which I'm inferring from the call flow. No new test is needed. Existing behaviour, such as the titles "验证手机" and "重置密码" and the one-tap login dispatch, should stay exactly the same.